TaskDetailPresenter is still typed on LoadListener. Meanwhile the activities that host it, such as HbTaskActivity, are moving to a BaseMvpActivity that is generic over its presenter, and the other task presenters now use BaseView. The detail presenter should follow the same shared view type so it plugs into that base without mismatches.

Right now TaskDetailPresenter extends BasePresenter<LoadListener>. Its getDetailView asks getProxy for TaskDetailContract.TaskDetailView.class and holds the result as a LoadListener. It returns null when the proxy is null or is not a TaskDetailView, and otherwise casts. TaskCenterPresenter is being retyped to BasePresenter<BaseView>, and HbTaskActivity will declare BaseMvpActivity<TaskDetailPresenter> with a typed createPresenter. So this presenter's view parameter should match, or the generic base will probably not line up with the views it attaches.

The change is small. I swap the type argument to BaseView and change the local in getDetailView to BaseView. The null check and the instanceof check stay as they are, so a view that is absent or of the wrong type still yields null. I should still confirm that TaskDetailView extends BaseView, since otherwise the proxy could never pass the instanceof test. A test should attach a TaskDetailView and check that getDetailView returns it. It should also check that null comes back when nothing is attached.